BoltFabButton decides whether to show its action text in two places: when the size changes and when the text is set. Both repeat the same check (text hidden at S and XS, and hidden when blank). Make that visibility rule live in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

Right now the size-update block sets binding.actionText.isVisible with an inline check: size not in S or XS, and actionText not blank. setActionTextInternal builds the same result through a local canShowActionText and then sets the text, paddings and font style. The logic is duplicated, and if someone changes the size list in one place, say to add another compact size, the other place keeps the old rule. I'll move the check into a small private helper that takes the text and sets visibility, then call it from both paths. I'm not folding in the text assignment or the padding and font updates. The size path already calls updatePaddings and updateFontStyle itself, after the icon sizes are set, and must not overwrite the text.

Visibility is still set before updatePaddings in both paths, so padding choices still see the current state. A test should check three things. The text is hidden at S and XS even when it is non-blank. It is hidden at any size when blank. And switching the size from S to M brings back previously stored text.